The notice and comment screen tests drive the UI by calling performClick on views and by setting the ViewPager's current item directly. Neither path is the one a user takes. A tab that can't be tapped, or a button that is hidden or covered, still lets these tests pass. I want the BulletinDetailCommentActivity tests, and the similar list and comment tests, to interact the way a person would: tap the tab strip to change pages, and tap buttons and rows. That way they fail when the real interaction is broken, and not only when the handler logic is.

Right now BulletinDetailCommentActivityTest opens a notice from the list by calling performClick on the wrap_layout of the row whose text matches. It switches to the comments page by casting R.id.pager to a ViewPager and calling setCurrentItem(1). It then writes a comment by calling performClick on bottom_exit_text and on the sheet's comment_submit, and replies by calling performClick on a row's comment_content. Each of these calls goes straight into the listener. performClick doesn't care whether the view is visible, enabled, or laid out. setCurrentItem skips the page_tab strip completely, so a broken tab binding would never show up.

I'll send these interactions through shared helpers in NoticeTestSupport. tap takes a view and clicks it the way a touch would. tapTab takes the tab layout and an index. The support class is picking up SmartTabLayout imports, so tapTab probably finds the tab view at that index inside the SmartTabLayout and taps it, which lets the layout itself move the pager. It also imports Looper and Duration, so I expect tap to drain the main looper afterwards. Once the tab tap drives the pager, this test no longer uses ViewPager anywhere, and the import can be dropped. I'm not doing a local wrapper in each test class. BulletinListActivityTest and CommentListActivityTest have exactly the same pattern with vp_comment_pager and tl_comment_tab, and one shared helper keeps all three consistent.

There are edge cases to handle. Some of the targets are in a bottom-sheet Dialog, not in the activity's window, so tap has to accept any view and can't assume the activity's decor. The empty-submit check has to keep asserting the "不能提交空内容！" toast, which means a tap on a disabled or unlaid view can't silently succeed. The row loops depend on the RecyclerView children actually being laid out. After tapping the tab, the idleUntil wait for bottom_layout to become VISIBLE is still what gates the rest of the test. The picker helper in the support class is also moving away from manual measure/layout and performItemClick, which fits the same goal.

The assertions themselves stay the same. The comment count goes from "1" to "2", the saved bulletinComments entry is checked, the reply sheet's target name is "张建国", a second bulletinReplies entry appears, and its replyUid is 14. What the test pins down now is that these outcomes happen through real taps on the tab strip and the visible controls.